Our auth screen icon lambdas call the Material3 Icon entry point by its mangled JVM name, Icon_ww6aTOc, directly. That name is fragile and unclear, and it ties every call site to one compiled signature. Icon rendering should go through a single shared, readable entry point.

In this lambda, the email icon is drawn by calling IconKt.Icon_ww6aTOc. It passes the outlined email vector, a content description from R.string.text_email, a null modifier, AuthScreenDefaults.textPrimary as the tint, the composer, the changed flags 3072 and the default mask 4. The same mangled call appears in the lock, person, phone, star, visibility and register email lambdas. The name is unclear, and if the Material3 signature shifts, every one of those call sites would need the same edit.

I am routing the call through one bridge class in app.compose, ComposeBridges, and calling ComposeBridges.Icon with exactly the same arguments. This file passes a plain tint, so it needs no color accessor. Where the tint comes from getPrimary_0d7_KjU, the siblings get a matching bridge for that as well. The bridge has to forward the flags and mask unchanged so the modifier stays at its default. A test should check that the icon, description and tint still render as they did before.